The file of SwitchAction library-only cases is supposed to hold only cases that no caller in the app creates, but it still carries case 10, the AR view icon's click, which is the app's own. Sort it out so that anyone reading the file can tell library work from app work, and say where the nearby cases belong.

SwitchActionLibraryCases claims in its header that every case is a library internal merged into SwitchAction. Case 10 doesn't fit that claim. It casts scope to a Function1 and block to an o18, then invokes the callback with new sc(target, 13), returning Unit. That is the click handler for the AR view icon, which SwitchingLambda2 case 12 draws, so it is app behaviour. I'll move it line for line into its own app-cases holder, which also sits outside the build. I don't want to fold it back into the built class, because the AR visualizer stays out of the build and o18 has no file.

The header should also record where case 27 belongs, the notification/playlist sync, which is the player family's work. It should point case 10 to its new home. The same sorting is happening in the SwitchingLambda2, DispatchingSuspendLambda and DispatchLambda library files, so their headers need to agree with this one. Neither file compiles, so nothing behaves differently. A check should confirm that case 10 appears exactly once across the two files, unchanged.